The reminder list adapter can't be read or maintained in its current form. It is typed against a fragment manager class called just `r`. It reads the row position through an unexplained `j()`, and it fires repository work through calls named `d()` and `e(...)`. The row tap goes through an editor entry point whose name no longer matches the rest of the reminder screens. The adapter should use the real AndroidX and Rx names and the current editor entry point. Behaviour must stay the same: toggling, editing, opening and deleting a reminder all work as they do now.

Today `ReminderAdapter` holds its dialog host as a field of type `r` and takes one in its constructor. Inside the view holder, both `onCheckedChanged` and `onClick` look up the reminder with `reminders.get(j())`. A toggle sets the enabled state, clears the snooze time, and calls `update(reminder).d()` on `AlarmRepository`. It then schedules or cancels the alarm. The delete confirmation passes `reminder.cancelAlarm` as a callback to `.e(...)` on the delete result rather than calling it directly. Tapping the row body calls `SetAlarmActivity.launchForReminder`.

The trouble is that these names are unclear and do not match the code around them. The new Time, Title and Repeat dialogs already use `AlarmRepository.getInstance().update(reminder).subscribe()`. The list activity also calls `getAll().subscribe(...)` and passes the adapter a real AndroidX `FragmentManager`. I'll make the adapter follow the same conventions. The field and constructor parameter become `androidx.fragment.app.FragmentManager`. `j()` becomes `getAdapterPosition()`, the standard `RecyclerView.ViewHolder` accessor for the bound row. `d()` becomes a plain `subscribe()`, and `e(action)` becomes `subscribe(action)`, so `cancelAlarm` still runs only once the delete completes. I'll update the comment in the delete handler to name `subscribe`. The row tap goes to `SetAlarmActivity.openForEdit` with the reminder id. That activity probably exposes this name now, so it still needs a look there.

I'll keep the calls one-to-one rather than restructure the adapter, for example by moving alarm scheduling into the repository. Doing more would change behaviour in a change that is only meant to rename. The snooze reset on every toggle and the order of saving before scheduling stay as they are.

One edge to watch is `getAdapterPosition()`. It can return `NO_POSITION` during a pending layout, and `j()` probably had the same behaviour, so I leave it unguarded rather than add new behaviour. A test should check four things: a toggle persists `enabled` with a zero snooze time, a confirmed delete cancels the alarm only after the repository completes, a row tap opens the editor with the right id, and each of the time, title and repeat taps shows its dialog through the fragment manager.